In PhotoFragment, a few spots put a value into a local variable that is used only once on the very next line: the first photo object from a JSON array response, and the URL handed to Glide. The extra names add noise without adding meaning. The code should read more directly, with no change in behaviour.

In the response handler, when the response is a JSONArray, the code pulls index 0 into a local temp and passes it to photoLoadSuccess inside a try that catches JSONException and logs it through Crashlytics. In the zoom path's else branch, it builds a tempURL string from photos.get(position).toString() and then loads that into imageView through Glide. Neither local is read anywhere else. Their names describe nothing, so I am inlining both expressions at their call sites. A related cleanup is going into PlayerController, where single-use locals such as streamUrl, index and pos in notifyLoad, and an adsLoader alias, are being dropped in the same way.

Behaviour should stay exactly the same. getJSONObject(0) still runs inside the same try block, so an empty array still throws a JSONException that is caught and logged. The toString() call still runs before Glide.load, in the same order. I am not going to use a more general rewrite here. No test needs to change. If anything, the existing paths for an empty array and for the URL load should simply keep passing.